When a file receive runs with no completion listener attached, the receiver crashes in its cleanup step, so the destination file and related resources are not closed properly. Separately, stopping the dummy-packet keep-alive from one thread is not reliably seen by the sending loop on another thread. Receiving should work with or without a listener, and the keep-alive should stop dependably.

In the receive loop's finally block, the code assumes oFR is always non-null and calls either oFR.onReceive(file) or oFR.onReceiveFailed() based on fileReceived. The comment says so outright, but nothing enforces it. If no listener was set, that call throws a NullPointerException inside the try. The mRandDestFile.close() that follows it in the same try is then skipped. I'll guard the callback with a null check and keep the rule of exactly one callback per run when a listener exists. The cleanup then runs either way. I'm not forcing callers to register a listener, since a missing listener shouldn't break receiving.

The dummy-packet sender runs every 50 ms until sendDummypacket goes false. stopSendingDummyPacket may be called from the timer thread or the receive thread, but the flag is a plain boolean, so the sending loop might never see the write. I'll make the flag volatile. I'll also make stopSendingDummyPacket synchronized so two concurrent calls don't both cancel and null out dummyPacketStopTimer at the same time. Tests should cover a receive with no listener that still closes the file, and a check that the sender stops after stopSendingDummyPacket.